The recycle-bin list view in MainPanel configures its sort order with a bare numeric literal (301). Nobody reading the panel setup can tell what that number means, and it would silently drift if the list-view sort codes ever changed. Make the descending-sort intent explicit.

MainPanel builds a pane model for the recycle-bin list and calls setSortType(301) right after setting the view type, multi-choose and view group type. The 301 carries no meaning on its own. IListView, in the framework's listView package, is the interface that defines the sort codes, and I take SORT_DESCENDING to correspond to 301. Before relying on that, I need to confirm in the interface that the constant really equals 301. If it does, using it changes nothing about behaviour and only documents that deleted records are listed in descending order.

The neighbouring calls, setCurrentViewType(0) and setViewGroupType(100), are also bare numbers. I'll leave them alone for now, since I haven't checked whether matching constants exist. The only edit needed besides the call itself is importing IListView. A test of the panel should confirm that the pane model still reports the same sort type, and that rows still come out in descending order.